The checkout summary copies `expenses` into a local `otherExpenses` that adds nothing, which makes the "Other expenses" line harder to follow. The variable should be read directly. The display rules must not change: the line is hidden only at exactly 0.0, and negative values still show.

In `ManagementCheckoutContent`, after the "Items" line, the code assigns `val otherExpenses = expenses` and then shows "Other expenses" only when `otherExpenses != 0.0`, formatting it through `amount(otherExpenses.toString())`. The alias is never changed or used anywhere else. It is only a second name for the same value, and a reader has to check that before they can trust the condition. I'll inline `expenses` into both the condition and the formatting call.

The existing comment says the line is skipped only for exactly 0.0 and that negatives still show. I'm keeping that behaviour and that comment as they are, and I'm leaving the Discount and Tax lines alone. The related tidy-ups elsewhere, a `LocalDate` import and a comment corrected to name `runTask`, are separate and don't touch this logic. For a test, I'd render the content with expenses set to 0.0 and check the line is absent. I'd also render it with a positive value and with a negative value and check the line appears with the formatted amount in both cases.